PayCommonFragment now lives in the mall fragment package, and its abstract URL hook has a new name. ShopCarOrderInfofragment still imports the class from its old util location and overrides the old method, so it no longer compiles. It should build against the relocated base class again.

ShopCarOrderInfofragment extends PayCommonFragment. It imports the class from com.oblenex.qnb.util.fragment and overrides buildUrl(RequestParams), returning null. The base class has moved to com.oblenex.qnb.model.mall.fragment. The other payment fragments, ProductOrderInfoFragment, BuyPointFragment and GBuyOrderInfoFragment, are being pointed at the new package alongside this one. The override now has to be named buildOrderInfo with the same RequestParams parameter. Probably the abstract signature changed, and the stale @Override would fail to compile. I could keep a bridging method, but the other subclasses follow the renamed API directly, so I will do the same.

Behaviour stays the same. onCreateView still returns null and the hook still returns null. The header comment that names the method should be updated to match. I still need to check how the relocated base class handles a null return from buildOrderInfo. No test exists beyond the build itself, so the check is that the module compiles.